The setup code in ExtJarVideoScan that patches the loaded video scan UI is hard to read. The main frame and camera panel are fetched as plain Object and then cast a second time into parallel variables (mainJFrame, camJPanel, rendererJPanel). Later code mixes both sets, and the Swing tree walk uses names like jLayeredPanel and jPanel that say nothing about what the components are. I want this section tidied so each component has one clearly named, correctly typed variable. Behaviour must stay exactly the same: same fields, same component indexes, same removals.

Right now the method reads the private fields _mainFrame, _camPanel, _cam and _renderer through Utils.getPrivateField as Object. It then casts the frame, camera panel and renderer into new variables, mainJFrame, camJPanel and rendererJPanel, used for the remove and the pack. Further down, the tree walk starts from mainJFrame and the scroll-pane lookup goes through camJPanel. So every component lives under two names, and a reader has to work out which one matters. The untyped originals are used only to fetch further fields; mainFrame and camPanel are passed to the next getPrivateField calls.

I'll cast at the point of retrieval: mainFrame as JFrame, camPanel as JPanel, renderer as JPanel. cam stays Object because it only goes into the CameraWrapper constructor. getPrivateField takes the object whether it is typed or not, so passing the typed mainFrame and camPanel to the later lookups changes nothing. The same casts were already running before, so no new ClassCastException can appear. The only difference is that the frame and camera panel casts now happen before the later field reads rather than after them. If the loaded classes changed, the code would still fail, just a little earlier. I'm not adding any defensive checks, since the comments already say the field names and indexes must match the loaded UI.

For the tree walk, the second child of the JRootPane is the layered pane, and its first child is the panel holding the toolbar. I'll call them layeredPane and contentPane, which matches what the code treats them as. The indexes stay 0, 1, 0, 0 and the removal of toolbar item 2 is untouched. The later scroll pane lookup changes from camJPanel to camPanel. I'll search the rest of the file for any remaining use of mainJFrame, camJPanel, rendererJPanel, jLayeredPanel or jPanel, so nothing is left dangling.

This is a pure rename and retyping, so the check is that it compiles and behaves the same. When the video scan starts, the renderer is gone from the camera panel, the toolbar has lost its third item and gained the extra spinners, and updateSettings still runs on the settings panel.